Several dialogs and activities request their title-less window by passing the bare number 1 to requestWindowFeature. Readers have to know or look up that 1 means "no title", and some of the code carries comments just to explain it. Each call should state the feature by name.

In ConfigUpdateDialog.onCreate the code calls requestWindowFeature(1). It then sets a transparent ColorDrawable background, disables cancel-on-touch-outside, and loads dialog_caseupdate. The literal 1 is Window.FEATURE_NO_TITLE, but nothing here says so. Sibling classes such as CalendarPickerDialog and QuickDeliveryDialog carry comments to explain the number. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. This is cheaper to read than adding another comment, and the compiler checks the constant.

Behaviour does not change, because the constant has the same value. The call order stays the same too: the feature request still comes before setContentView, which Android requires. The same literal appears in the other dialogs and in InputTextActivity, and GuideDialog and PageLimitDialog use it in several switch branches. I'll change them all together. The comments in those files that say "Feature 1 is…" probably need a look afterward, since they may now be redundant. No new test is really needed. A dialog smoke test that checks the window shows no title bar would confirm nothing shifted.